The invert/blur tool panels each take their own listener interface: InvertToolView uses ToolOptionListener, and BlurToolPanel uses BlurToolCallback. This means a single handler cannot serve both. They should share one listener contract for target/invert tool events, so editing views can wire them the same way.

InvertToolView keeps an invertChecked flag and reports it to a ToolOptionListener on each click. BlurToolPanel does the same job but takes a BlurToolCallback, and BlurToolListener in the blend package implements that callback. Both panels inflate the same layout, view_specify_blur_tool, so they are really one kind of tool with two unrelated listener types. That split forces callers to write separate adapters. I'll switch InvertToolView's field and constructor over to the listener type that BlurToolPanel and BlurToolListener are also moving to, so one implementation fits either panel.

Renaming just one of the old interfaces would keep the split. A common type in the listener package is cleaner. The unified interface needs whatever methods InvertToolView actually calls. Every place that builds InvertToolView with a ToolOptionListener has to change, so I'll check for leftover uses of ToolOptionListener and BlurToolCallback. A test should confirm that a click toggles the invert state and passes the new value to the shared listener.